When the balance fetch in the gift send panel gets an HTTP response with no body, the observable just completes without emitting anything. The balance callback never sees a failure, so the loading dialog may never be handled as an error. A failed or empty response should be reported as an error, with the HTTP code.

Right now the ObservableCreate wrapper around `userApi.fetchBalance` runs `call.execute()`. It emits the body only if one is present, and then always calls `onComplete`. A non-2xx response, or any other case where Retrofit returns a null body, turns into a silent empty completion. `GiftBalanceCallback` probably hides "加载中" and shows a failure only from `onError`, so the user can be left without feedback. Exceptions thrown by `execute()` already reach the subscriber as errors, so the null body is the real gap.

I'll keep the response, emit and complete only when the body is non-null, and otherwise call `onError` with an IllegalStateException carrying `response.code()`. I'm choosing this over parsing `errorBody()`, because the code number is enough for diagnostics and keeps the change inside this one lambda. A test should check that a null-body response reaches the callback's error path and not `onComplete`, and that a successful body still emits once and then completes.